Today ViewSync can only find the root views of the app's windows. It has no way to watch touches and clicks on a view it tracks. Android keeps just one touch listener and one click listener per view, so a second observer would silently replace the first. Several callbacks need to observe the same view's touches and clicks, each receiving every event.

Right now ViewListenerFactory only offers collectViews, which returns the global window views on API 29 and up and nothing before that. I need a way to hang several callbacks off one tracked view. Setting a fresh listener per caller won't work, because each setOnTouchListener or setOnClickListener call replaces the one before it. So I keep one shared listener per view: a TouchSource for touches and a TouchHost for clicks. Each is created the first time it is asked for, stored in a static WeakHashMap keyed by the view so the map doesn't keep views alive, and set on the view only once. Later callers just add their callback to the existing listener. The lookups are synchronized so two threads can't both install a listener. The class names are unclear (TouchHost handles clicks and its callback is onVisible), but I'll keep them consistent with the other files.

Dispatch copies the callback list under the lock before calling out, so a callback that adds another while running doesn't break iteration. For touches I OR the callbacks' results, so the event counts as handled if any callback handles it. Tests should pin down several things:
- Asking twice for the same view returns the same listener.
- That listener is set on the view only once.
- Every attached callback receives each click or touch.
- onTouch returns true exactly when at least one callback returns true.